The link binder's callback override no longer matches how the links callback hands over loaded links: an untyped map of link type to descriptors. The binder must build and override it again, still showing the view only when the loaded links of its type contain the id.

Right now the anonymous LinkCallback in LinkBinder overrides onLinksLoaded with a typed Map<String, List<LinksDescriptor>>. The callback interface is Java and probably declares this method with a raw Map, like the onLinkData(Map) next to it. A typed Kotlin parameter then does not count as an override, so the binder stops compiling. One choice is to add generics to the Java interface, but it is shared and uses raw maps throughout. So I match the Kotlin signature to what Kotlin sees: Map<*, *>. Then I cast the entry for linkType to a nullable List<LinksDescriptor>, with the unchecked-cast warning suppressed.

A missing key still gives null, so the existing null check leaves the view's visibility as it is. LinksProvider puts exactly one entry, type key to the found list, so the cast holds. It would fail only if some other caller put a non-list value there. hideLink keeps its default no-op here, so a failed request also leaves visibility unchanged.

A test should check three things. A map holding the type key with a matching descriptor makes the view visible and sets a non-null listener. A map without the id leaves visibility untouched. A null listener keeps any existing click listener.